The Realm helper blocks `auto` and `autoExecuteTransaction` are moving to run with the Realm as the block's receiver rather than passing it in as an argument. The news titles repository still writes its blocks the old way, with an explicit `realm ->` parameter, so it no longer fits the helpers. It needs to be brought in line, so the project builds and the repositories read consistently. Lookups, listing, storing, merging and removal of news titles must behave exactly as before.

Today every method in `NewsTitlesRepository` opens a Realm through `realmProvider.realm.auto` or `autoExecuteTransaction` and takes the instance as an explicit lambda parameter named `realm`. With the helpers changing to receiver lambdas, those blocks take no argument anymore. The Realm is `this` inside them, so the current bodies stop compiling. Nothing about the queries themselves is wrong. This is purely a calling-convention update, and results, filters on `id` and `categoryId`, and transaction boundaries should stay the same.

For the longer bodies in `get`, `getList`, `storeItems` and `remove`, I bind `val realm = this` at the top rather than rewriting every call to use the implicit receiver. That keeps the edit small and leaves the query chains untouched. In `storeItems` it also keeps things clear inside the nested `items.map` block, where the bare name `realm` is easier to follow than relying on the outer receiver. `storeItem` is a one-liner, so there I just call `copyToRealmOrUpdate(item)` on the receiver directly. `subscriber` is still the outer `single` lambda's parameter and stays reachable from inside the helper block, so success reporting is unaffected.

Other repositories using these helpers probably need the same conversion, and the helper definitions themselves still need a look to confirm the receiver type. Tests should pin down that `get` returns the matching title or none, that `getList` filters by category, and that `storeItem` returns the stored copy. They should also check that `storeItems` still merges each incoming item with the stored row sharing its `internalId`, treating a missing row as nothing stored, and that `remove` deletes only the matching row.